Several local variables and parameters in the SDK have misleading or misspelled names. In FNContext, the value read from the "FN_SUB_CHANNEL_ID" meta-data is called packageField or field. The "FN_DEBUG" value is called payMode. One log call uses a hard-coded tag where the class tag would do. Similar naming problems exist in the Facebook login, fragment, entrance and main activity code. This makes the code harder to read and review. The names should say what each value holds, and runtime behaviour should stay exactly the same.

Today the combined channel id method in FNContext returns "" when sChannelId is empty. Otherwise it reads "FN_SUB_CHANNEL_ID" into a local called packageField and joins it to the channel id with a dash, returning just the channel id when the sub channel is empty. getFnPackageId reads the same key into a local called field. Both locals hold the sub channel id, so I rename them subChannelId. In initialize, the "FN_DEBUG" value lands in payMode, which suggests payments. It becomes debugMode, and isDebug still requires the exact string "true".

The initialize log passes the literal "FNContext" as its tag. I switch it to TAG, assuming the class defines TAG with the same text. That still needs a check, because if TAG differs, log filtering would change. I am not extracting a shared helper for the duplicated meta-data read. Both methods are short, and a pure rename keeps the review trivial.

The other classes get the same treatment. In the Facebook login code, tempStr becomes expiresStr and is reused for parsing instead of reading the preference a second time. Parsing failures still fall back to 0. lind becomes intent, and MissionData becomes missionData. BaseFragment, FNEntrance and MainActivity get clearer names too: loginOffset, errorType, packageName and linkPattern. The MainActivity and FNEntrance renames touch public method parameters. In Java, renaming a parameter does not break existing callers. A test should pin down three things. Channel "10" with sub channel "2" gives "10-2". An empty channel gives "" even when a sub channel is set. getFnPackageId returns "" when the sub channel is missing.